On the My Orders screen, pulling down to refresh gets stuck on some tabs. If the tab has no orders, or the server answers with a refusal such as code 0 and a "请稍后再试" message, the refresh indicator never finishes. After that, pulling down again sends no new request, so the user cannot retry without leaving the screen. A pull that comes back empty or refused should still end the refresh. The next pull should then ask the server again, once per pull, so users can recover from a temporary error or check for new orders.

In MyOrderViewModel, the list callback handles a successful response in two branches. The first adds the items and calls refreshLayout.refreshComplete(). The other branch only calls refreshLayout.loadMoreComplete(it.data.isHasmore) and adds the items. A first-page response that lands in that second branch, probably the empty-list case, therefore never tells the PtrFrameLayout that the pull is over. The error callback is worse: it dismisses the loading dialog when isShowLoading is set and calls showError(code, msg), but it never touches the refresh layout at all. In both cases the frame stays in its refreshing state. My guess is that a frame stuck refreshing ignores further pulls, which would explain why a second drag produces no request.

The smallest fix that keeps load-more behaviour intact is to end the refresh in exactly those two places. In the second success branch I only call refreshComplete() when curpage==1, because that is the case where a pull started the request. Later pages are driven by load-more and keep their existing loadMoreComplete call. In the error path I call refreshComplete() unconditionally before showError. An error can come from either a pull or a load-more, so I still need to check that calling refreshComplete on a frame that is not refreshing does nothing. I considered calling refreshComplete once after either outcome, but the branches already handle it piecemeal, so adding the missing calls is less disruptive.

The test has to drive the real gesture rather than call a refresh method directly, because the bug shows up as a second pull being ignored. I start the activity against the local server with the privacy flag already set, wait for the 全部 tab's first request, and lay the activity out. The test needs a concrete screen size and a laid-out view tree so the touches hit the frame. Then I dispatch a down, a couple of moves well past the pull distance, and an up to the decor view.

For each of two answers, an empty list and a code-0 refusal, I pull twice. After each pull the test waits for a new request and for the frame to stop refreshing. It then asserts that exactly one request was made and that isRefreshing() is false. Counting exact requests catches both a pull that is swallowed and a pull that fires twice. Filtering on the order list path with an empty type keeps requests from other tabs out of the count.